The premium, feedback and profile test packages each carry their own copy of the shared user steps: starting the app as a new user and reaching the main screen, waiting for started activities, tapping options-drawer rows, and answering dialogs. The copies already differ from one another, for example in returning-user handling and settle delays. These steps should exist once, in one shared place, so the suites stay consistent and each package keeps only its own helpers.

Today PremiumSteps.startApp builds SplashActivity from a launcher intent and waits for a started activity. It follows to the topics screen and clicks select_topic_next_btn. Then it pauses and resumes the splash, waits for the splash to finish, and builds MainActivity from AppHost.nextStarted(). UserSteps.openMain does nearly the same but also calls AppHost.boot() and handles a returning start, where the main screen is asked for twice. ProfileSteps has its own until loop (400 rounds of settle(50)), a follow, and a toMain. Three drifting versions of one journey make failures hard to compare. So I am moving the start-to-main journey, the drawer-row tap, until, and the dialog helpers into AppHost, which already owns activity following and settling.

Once PremiumSteps keeps only the premium-screen readers, its imports of Robolectric, Intent, MainActivity, SplashActivity and AppHost go away. The premium tests' callers of startApp will need to point at the shared step instead. Because several suites may now run the shared start in one JVM, AppHost.billing() should register the store's binder only once per application, and the shared start probably has to keep UserSteps' returning-user branch. A test should pin down that a new-user start and a returning start both end on MainActivity with no extra started activity left pending.